The tier jobs test mixes two kinds of check. It asserts the rules behind the tier screens: a tier campaign can be joined only once, campaigns by tab, an own campaign created once, and the vehicle saved only when valid and approved. It also asserts what the member sees on the tier landing: the segment name, the points still needed for the next segment, and the 500-point bonus after joining. The display checks belong with the screen tests, which open each screen by its link as a signed-in member. This test should keep only the rules.

Today the first test in TierJobsTest builds a BlueChipLandingViewModel over a ServiceAuthUseCase. A private helper, member, resets the landing's member response to null, subscribes fetchMember on the io scheduler with OnErrorConsumer and OnLoadedConsumer, and waits for the current segment. The test asserts that 1250 points gives the "Ultra" segment and that the remaining points for the upper segment equal 5000 minus the points. It then joins tier campaign 11 and expects a Success result and 500 more points. Finally it clears the collected results, joins again, and expects an Error.

This mixes two kinds of check. The segment and the point total are what the member sees on the tier landing. The screen-level campaign test already drives the app from MainActivity through the tier landing and points fragments, so checking the same display again through the view model here duplicates it. It also ties this test to how the landing view model loads, including the reset-to-null step. The only rule in that test is that a tier campaign is joined once, so I rename it to aTierCampaignIsJoinedOnlyOnce. I keep the first join's Success check, because the second join means nothing without it. I drop the segment and point assertions.

I could instead keep the member helper and only drop the segment assertions, keeping the point check after joining. But the bonus is also something the member sees. Keeping it would leave this test coupled to the landing view model for a single number. So the bonus moves out too. A short doc line on the test says where the bonus on joining is checked, namely CampaignScreensTest. Before relying on that, I need to confirm the screen test really asserts the bonus. Otherwise the 500-point check is lost.

With the helper gone, the imports for MeCurrentSegment, BlueChipLandingViewModel, OnErrorConsumer and OnLoadedConsumer go too. Schedulers stays imported. Whether RxSubscribers is still used by the join or other helpers needs a look, so the build does not warn or fail over an unused import. The class comment changes from describing a member's journey to describing the rules behind the tier screens, so the file says what it covers.

The edge case to keep is the repeat join. The result list is cleared between the two joins, so the await sees only the second result. That result must be an Error, not a leftover Success. The remaining test should pin two things: the first join of campaign 11 succeeds, and a second join of the same campaign is refused. The other tests in this class stay as they are: campaigns by tab, an own campaign created once, and the vehicle saved only when valid and approved.